SpriteSheet no longer matches the renamed shared API. Entries now read their data through a differently named base-class hook, and the image and data-reader calls it uses were renamed too. The project should build again, and sprite sheets should load and free their frames as they do now.

Today SpriteSheet overrides readFrom(DataReader). It frees each non-null frame with Image.onClear() before nulling it. Its static loader reads count sheets, calling ss.readFrom(fd) on each, and ends with fd.close(). Elsewhere the entry hook is now readFields: BaseEntry declares it, and VariantTable, ConfigTable, MeshFont and EnemyStateData override it. So SpriteSheet's @Override on readFrom no longer matches anything, and the loop's call targets the old name. BaseEntry.loadPackage finishes a reader with initBase64Tables(), so the same call belongs at the end of the sheet loader. That name does not clearly describe finishing a read, but it is what the reader now offers. The image call probably becomes release().

I will rename the calls rather than keep the old names as aliases. Aliases would leave two entry points for one hook and hide mismatches that @Override now catches. The field reads, the count loop and the frame-clearing loop stay as they are. Any other callers of readFrom or onClear still need checking. A test should load a sheet file and compare the sheet names and frame entries with the current results. It should also check that clearing frees every non-null frame and leaves its slot null.